When a download is stopped before its body has been read to the end, tearing down the HTTP client leaves the reply itself open. The body stream, closed afterwards by the download's copy, then does not close cleanly. Stopping a transfer midway should release everything promptly and without errors.

Right now `execute` hands back whatever `mClient.execute` returns and keeps no reference to it, and `close` only closes `mClient`. DownloadTask's copy closes its input stream after the client. With the reply still open, closing its entity stream probably makes HttpClient try to consume the rest of the body and release the connection into a pool that is already shut down. That can stall or throw in the middle of a cancel. Since the client cannot reach the reply later, I'll keep the last `CloseableHttpResponse` in a field and close it before `mClient` inside the same try. Closing the reply should drop the connection instead of draining it, so the stream closed afterwards finds it already released. I'd rather not reorder the closes inside DownloadTask, because other callers may rely on `close` alone being enough.

Edge cases: `close` before any `execute` leaves `mResponse` null, and the null check covers that. Only the most recent reply is tracked. That is probably fine because each download uses one request, but it is worth a look. The test should hold the server a byte short of the whole file, check that the size stays a byte short of the whole file and the percent at 99 and not 100, then release the server and confirm that the resumed file matches the source. A second case should cover the wifi-only stop on mobile data, where the player finishes with the error toast and no cached file is left.